The test helpers that idle the main looper until a condition holds are copied in several test classes, each with its own wall-clock deadline. Tests should share one waiting helper that gives up after a fixed amount of real time and reports which native calls arrived when it times out.

Right now GameCenterTestBase.await, GameShellTest.await and NativeCalls.await(String) each keep their own loop. The loop reads System.currentTimeMillis against a 15000 ms deadline, idles the main looper through shadowOf, and sleeps 20 ms. Only the NativeCalls loop lists the call names when it fails; the others just say "timed out". I want one condition-based await in NativeCalls, bounded by a try count, around 750 tries of 20 ms each. Robolectric's clock stands still while a test waits, so a bounded number of sleeps is clearer than comparing timestamps. Its failure message should include names(). NativeCalls.await(String) then delegates to it and returns last(name).

In this base class, await becomes a one-line delegation. The assertTrue, shadowOf and Looper imports are then unused and can go, while assertNull stays. GameShellTest gets the same treatment. A test should pin down that a condition met after a posted callback still passes, and that a never-true condition fails with the native call names in the message.